When a table cell's edit bar opens, its buttons are squeezed to the width of the bar, so the last ones, such as table attributes, cannot be reached. The bar should keep the buttons at their natural width and let the user swipe sideways to reach every button.

EditScrollView extends ScrollView. ScrollView measures its child with the view's own width spec, so a wide, wrap_content row of buttons gets squeezed to the visible width. The buttons past the right end are then crushed or cut off, and swiping to them does nothing. I want a child whose layout width is WRAP_CONTENT to be measured with an UNSPECIFIED width, so it keeps its full width. The place to do that is measureChildWithMargins, by replacing parentWidthMeasureSpec before calling super. Children with MATCH_PARENT or a fixed width keep the current behaviour. I am not switching to HorizontalScrollView, because the class probably has other scroll handling that callers rely on. That still needs a look, as does whether anything else in the class depends on the child's measured width, such as the onSizeChanged handling.

A Robolectric test should open a docx that contains a table and long-press a cell to show the bar. It should then assert that the attributes button extends past the scroll view's width, and that after swipes to the left the button lies inside the scrolled area.